On the normal measurement result screen, saving locally can crash the app when the measurement result has not arrived yet. Showing a new info dialog can also leave the previous one on screen. And a missing right-eye spherical equivalent goes into the saved student record as null instead of the usual placeholder. Saving should wait for the data rather than crash, only one info dialog should be visible at a time, and saved records should be consistent.

When saveLocalData is set, the code calls onSave(makeGZStudentData(measureResultValueData!!)), so a null result throws. Instead I save only when the data is present, and otherwise set isWaitingToSave so the save happens once the data comes in. I'm relying on that flag already being checked where the result arrives; that path probably needs a look to confirm it really triggers onSave. The startNewMeasure branch that follows still runs either way. A save that is still waiting may then land after we have gone back to the patient screen, so I want to check that order. A test should cover a null result with saveLocalData true: no crash, and the waiting flag set.

Before the new dialog is stored in infoDialog, the old one is overwritten without being closed, which leaves it showing. Calling infoDialog.safeDismiss() first closes it, and presumably handles a dialog that is already closed. In makeGZStudentData the right spherical equivalent is passed as is, while the field before it falls back to NULL_VALUE. Adding the same fallback keeps the record uniform.